Background process events (wallet PIN setup and default card setup) pass their properties to the analytics repository as a raw array of key/value pairs. The tracking call should take a proper map of properties, so these events report the same way as the other analytics events and keep their current keys and values.

Right now `onWalletPinSetup` and `onDefaultCardSetup` each call `repository.track("Background Process", ...)` with an array of `Pair` objects holding `type_of_process` and `process_detail`. The repository's `track` is probably moving to a map-based signature, which means an array of pairs no longer fits. I'll keep the pairs exactly as they are and wrap each array with `MapsKt.mapOf`. That keeps the event name, keys and detail strings the same, and the call site stays close to what it was. Building a `HashMap` by hand would also work, but it is noisier and drops the key order that `mapOf` gives.

The keys are unique, so turning the pairs into a map loses no entry. The `track` signature change and every other caller of it still need a look, since they have to be moved over the same way. A test should check that each handler calls `track` with "Background Process" and a map holding exactly these two key/value pairs.